The invoices test class checks a lot of workflow plumbing, but it says nothing about the props that start the edit-invoice flow or the invoice-detail flow. Those props are saved and restored through a Parcel. The invoice-detail props also work out which invoice id they refer to from their display details. A regression could go unnoticed in several places: a field lost in parcelling, the wrong id picked for a recurring series, or a silent result for an invoice that has no server id yet. I want tests that pin this behaviour down. I also want the file to stay within the line-length limit.

The test class already has a `parcelled()` helper. It writes a Parcelable into a Parcel, reads it back with the test's class loader and recycles the Parcel. Several tests use it to check round trips. No test covers `EditInvoiceWorkflow.Props` or the two `InvoiceDetailWorkflow.Props` variants, `Props.Invoice` and `Props.InvoiceToLoad`. These props are what a screen hands to the workflow and what has to come back intact after process death, so they are the natural next thing to cover.

`EditInvoiceWorkflow.Props` takes a `RegisterTreeKey`, an `EditInvoiceContext` and an `EditInvoiceExtraData`. The first is abstract and the other two are interfaces. Building real production implementations inside a unit test would pull in unrelated dependencies. Their equality may also not be structural, which would make `assertEquals(props, props.parcelled())` meaningless. Instead I'll declare tiny `@Parcelize` data classes at the bottom of the file, each with one string field: a key, a context, an extra-data holder, and a `ProjectState` for the detail props. Data-class equality means a round trip only passes if every nested value survives. I'll keep them internal so they don't leak beyond the test module.

In the same test I'll check two more things. First, `EditInvoiceWorkflowRunner.NAME` equals its fully qualified class name, because that string probably keys the runner in the container and a rename shouldn't quietly change it. Second, a fresh `InvoiceCreationContext` built with `CurrencyCode.USD` and `RealCurrentTime()` reports `inCheckout` as false by default.

For the detail props, `Props.Invoice` takes a recurring flag, a `DisplayDetails`, a list of `ContractMetadata` and a `ProjectState`. I'll cover three cases. A `DisplayDetails.SingleInvoice` wrapping the existing `invoice` fixture should give that invoice's id ("inv-1"), report not recurring, and round-trip through a Parcel. A `DisplayDetails.RecurringSeries` over the existing `series` fixture should give the series id ("series-1") and report recurring. The edge case is an invoice whose `IdPair` has only a client token and no server id. Asking for `invoiceId` there must throw `IllegalStateException` rather than return null or the client token. I'll assert that with `assertThrows`; I believe that import, like `assertTrue`, is already in the file, but I'll confirm. `Props.InvoiceToLoad` carries only primitives, an id, a `InvoiceLoadingStrategy.NO_DELAY` value and an idempotency token, so a parcel round trip is enough there.

The new imports follow from this. I need the detail `Props`, `InvoiceLoadingStrategy`, the edit-invoice types, `DisplayDetails`, `ProjectState`, `ContractMetadata`, `RealCurrentTime`, `RegisterTreeKey` and `kotlinx.parcelize.Parcelize`. Two existing lines run over the line-length limit and I'll wrap them: the `InstrumentSummary.Builder()` chain in the payment-methods test and the `FileAttachmentsWorkflow.IGNORED_PROPS` assertion. Neither change affects behaviour.

Together the tests should pin down four things. Every constructor argument of both props types survives a Parcel, including values typed as interfaces. The detail id comes from the server id of either the single invoice or the series, as the display details dictate. A missing server id fails loudly. And the runner name and the default checkout flag stay stable.